The composable content lambda still treats its text styles as `TextStyle2`, but the typography's `bodyStyle` and the style handed to the status-bar row are now a different type. The file should compile and render both the status row and the empty-domains message with the current style type.

In switch case 26, the lambda casts `second` to `TextStyle2` and stores it as `statusBar4Style`. In the empty-domains branch of the site card, it assigns `Typography2.bodyStyle`, read from `LocalTypography.typography`, to a `TextStyle2` local. Both places assume the style type is `TextStyle2`. If `bodyStyle` and the values passed into this lambda are now `x35` (an unclear name, but it is the type in use), the assignment fails to compile and the cast probably throws at runtime. I retype both locals to `x35` instead of adding a conversion between the two types, because nothing here needs the old type beyond these declarations.

I still need to check the rest of the file for other `TextStyle2` references. I also need to confirm that `TextKt.text` and whatever consumes `statusBar4Style` accept `x35`, and that the callers feeding case 26 actually pass an `x35`. A test should render the site card with an empty domain set, and the case 26 row with a style and trailing content, and check that no cast fails.